The press-scale touch handling in PressEffects is hard to read. The listener callbacks take a parameter named `animator` while the null check reports it as "animation". The touch action is held in a variable called `valueOf` and compared against bare numbers 0, 1 and 3, which leaves a comment to explain what they mean. I want this cleaned up so the code reads clearly on its own, with no change in behaviour: press scales down, release or cancel springs back.

Right now both listener callbacks, onAnimationCancel and onAnimationEnd, name their parameter `animator` but pass the string "animation" to Intrinsics.checkNotNullParameter. So any failure message names a parameter that doesn't exist in the signature. I'll rename the parameter to `animation` so the signature and the message agree. The `ended` guard around onEnd stays the same. In the touch handler, the boxed Integer from motionEvent.getAction() is stored in `valueOf`, a name that says nothing. I'll call it `action`. The literals 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values, so the branches behave the same. MotionEvent is probably already imported, since motionEvent is used as a parameter, but I should confirm that.

I'm keeping the awkward empty else-if branch and the null-or-not-equal form rather than restructuring into a switch. The aim is readability at minimum risk, and a null motionEvent has to keep skipping both branches. The comment shrinks to a single line, because the constants now say what the old first sentence said. A test should check three things. Action ACTION_DOWN calls applyPressScale. ACTION_UP and ACTION_CANCEL call animatePressRelease. Other actions, a null event, and a disabled or non-clickable view leave the scale alone.